The experience controller lives on AppContainer, so every user of the container ends up depending on the experience controller, even when it only needs appKit or other members. The controller should have its own single-instance home, so those users no longer carry that dependency.

Today AppContainer holds the one controller that handles initialization, config settings and experience screens. AppStartupCoroutine reaches it through AppContainer.controller to call initialize and to set getConfigSettings().configHolder.settings. ExperienceController also looks itself up through AppContainer.controller in createStoreFragment, createExperienceFragment and initialize. Because the controller is a member of the container, anything that touches AppContainer depends on ExperienceController. I want to break that coupling. Making it lazy or injecting it per caller would change far more code. So I am moving the single instance into a small holder of its own, ExperienceKit.controller, built with ExperienceController(0).

Every caller has to move to the new holder, including ones probably elsewhere in the project, and the old field on AppContainer goes away. Other AppContainer members such as appKit and instance stay where they are. The run-once guard in initialize still checks AppContainer.instance, so that guard still works. A test should check that startup initializes and configures the same instance that the fragment factories use.